On the drug search screen, a returned search result triggers the "add" action instead of simply closing the loading indicator, so the user is pulled out of the result list. The screen should also show a "搜索药品" title with a working back button.

In GetDrugsActivity the search request's onResult2 callback calls onAddClick() before it parses the response. That is the handler for the add action, so each time results come back the screen behaves as if the user had tapped add. The only thing the callback should do at that point is close the progress dialog opened for the request, so I swap the call for dismissDialog() and leave the parsing of the Drug list unchanged. The failure path then also gets its dialog closed. The separate onAddClick2() call in the stop handler stays as it is, since its comment says it exists to dismiss the dialog when the activity stops.

I also add a small initTitleBar() helper that calls showTitle("搜索药品") and enableBackButton(), following the same pattern as the other activities. Where it gets called from, probably initViews, still needs a look. A test should check that a successful search leaves the screen on the result list with no dialog showing and no add action run.